When a login response announces pending offline messages, live chat messages that arrive before the last offline one can vanish from the conversation. Only the most recent such live message is kept. It is shown only when the login code was 3, so with any other code, such as 5, nothing held back appears. Every live message that arrives during that window should appear after the offline messages, in arrival order, whatever the login code. Separately, an end message for a different session currently marks the current session finished. Only an end for this session should do that.

While pendingOffMsgCount is non-zero, the "chat" branch of messageArrived parks the incoming message in the single field deferredMessage and returns. A second live message overwrites the first. Once the last offline message is in, the handler adds the hint message, replays the stashed login response through messageArrived(pendingTopic, pendingMessage), and then replays deferredMessage only if pendingLoginCode == 3. So there are two losses: any earlier parked message is dropped, and for every other login code the parked message is never shown.

I will replace the single field with a list of deferred messages, oldest first. On release, I replay each one through messageArrived after the login response and then clear the list, with no condition on the login code. I am dropping the code-3 check entirely rather than widening it. The reason for parking is ordering, not the login outcome, so a live message should not depend on which code came back. deferredTopic stays a single string. All parked messages come through the "chat" branch, so probably they share one topic, but that needs a look. I also need to check two things. First, that pendingOffMsgCount is really zero by the time the replay loop runs; otherwise a replayed message would be appended to the list while it is being iterated. Second, that List and ArrayList are imported. The raw List type fits this file's older style, so I keep the cast to MqttMessage.

The "end" branch calls sessionManager.setStatus(ConnectionStatus.FINSHED) before it parses the payload and compares eSessionId with the configured session id. An end for some other session therefore still finishes this one. I will move that call inside the matching-session block, next to setLogoutRelease(false), so the status changes only for our own session.

The test should log in with a code other than 3 and one announced offline message. It should then deliver two live "chat" messages, followed by the "chatoff" one, and assert that the offline text comes first and the two live texts follow in arrival order. That test exercises both the overwrite bug and the login-code gate.